Across the report screens, the method that takes a server reply and turns its "GT" JSON array into the list that a screen shows is named testMethod. This happens in this details fragment and in several sibling fragments and activities. The name suggests test scaffolding, not production code, and says nothing about what the method does. That makes the worker-thread flow and the comments that refer to it hard to follow. The method should have a name that says it parses the list. Every call site and every comment that mentions it should use the same name.

In this fragment, initiateSerViceCall starts a worker thread, makes the SOAP call and passes the response string straight to a private method called testMethod. That method parses the reply on the worker thread and reaches the UI only through the fragment's handler or a main-looper Handler. The handler then hides the loader, clears FLAG_NOT_TOUCHABLE, builds a new CustAdaGDNOSDetails over arrGCNOS and fills the header fields from row 0. Nothing is wrong with how it behaves. The problem is the name: "testMethod" reads like a leftover, and a reader has to open the body to learn that it is the JSON list parser.

The same name turns up for the same role in NSDLFinancialReport, IlliquidScripDetails, PaymentStatusFragment, both InvestmentIdea fragments, IPVStatusFragment, GDNOSCostFragment and NDSReport, and probably in other files too. I want one name everywhere, so I am calling it parseList in all of them rather than choosing a different name for each screen. A name built from the screen, such as parseGdnosDetails, would be more specific. But each of these is a private or final helper inside its own class, and one shared name makes the common pattern easy to see and to search for. I am not changing any signatures or bodies. The parameter stays a String, and the visibility of each method stays as it is, so NSDLFinancialReport's method remains public final.

The rename has to reach more than the declaration and the call in initiateSerViceCall. Several comments in this fragment name the method. One explains that the handler is bound to the main thread and that the method runs on the worker thread. Another lists the four places that clear FLAG_NOT_TOUCHABLE, two of which are inside this method. A third explains why a new adapter is built over the list the method has just replaced. A fourth says row 0 always exists because message 1 is sent only for a non-empty "GT" array. Two more are the note where touches are blocked and the Javadoc on initiateSerViceCall. If these comments kept the old name, they would point at a method that no longer exists.

There is one edge case. InvestmentIdeaFragmentTwo has a static bridge called callTestMethod that calls the method. I am changing only the call inside it and leaving the bridge's own name alone, because code elsewhere may call callTestMethod by that name and checking that is a separate job. Reflection or string lookups by the old name would break silently, so I still need a search for any literal "testMethod".

Behaviour should not change at all, so the main check is that the project compiles with no references to testMethod left. A useful test would feed a canned "GT" reply into the parse path. It should pin down three things: message 1 is sent only when the array is non-empty, the handler then shows row 0 in the header fields, and an empty reply or a parse failure still clears the touch block.